The boost list screen does not load app icons the way the other app lists now do. It builds display options whose builder calls have unclear names, and then never passes them to the icon loader, so the launcher placeholder and memory caching it sets up probably never apply. Its listener naming is also confusing: the field for the checkbox-area click is called the item click listener, while the row-click callback goes by a different name. I want this screen to show icons consistently with the other lists and its click handlers named so they are easy to tell apart.

Right now the adapter's constructor creates displayOptions with a chain of builder calls (w, Q, M, O, u) whose meaning I can't read from the names. When binding an item, it calls AppIconLoader.loadIcon with the package name, the icon view and the context, and displayOptions goes unused. The other app lists, such as the ignore-list adapter and the app picker row holder, call AppIconLoader.displayIcon with options that cache in memory and use R.mipmap.ic_launcher while loading, for an empty URI and on failure. I'll rebuild displayOptions with those named builder methods and pass it to displayIcon, so this screen behaves like the rest.

This matters most for recycled rows in the RecyclerView. With a loading placeholder, a reused view stops showing the previous app's icon while the new one loads. A package that is missing or fails to load falls back to the launcher icon instead of whatever the view last held. Memory caching should keep scrolling from reloading icons it has already shown.

The naming is the other half. The field currently called itemClickListener is the handler set on getSelectContainer(), so it really handles selection. I'll rename it to selectClickListener. The row holder's click handler calls onItemClickListener.onItemClick with getAdapterPosition(), and I'll point it at itemClickListener instead. Once the local field is renamed, that name has to come from somewhere else, probably a field in BaseAdapter. I still need to check that the field exists, is set by callers, and that nothing else in the project still refers to onItemClickListener. I also need to confirm that AppIconLoader.displayIcon takes a package name, an ImageView and DisplayImageOptions, and whether loadIcon still has other callers.

A test should cover several things. The icon view shows ic_launcher while loading and for an unknown package. Tapping the select container still toggles selection through selectClickListener. Tapping a row delivers the adapter position, header included, to the item click callback. The existing comment notes that this position can be RecyclerView.NO_POSITION during removal animations, so that case needs a test too.